The leave-confirmation dialog in the notes screen uses a bare literal 1016 as its request code. The same number appears in two places, once when the dialog is built and once when its result is handled. The notes screen should use the same shared, named leave-revise request code as the medicine recommendation screen. That keeps the dialog's identity in one place, so the two spots cannot drift apart or clash with other request codes.

Right now NotesComposableFragment passes the literal 1016 to setRequestCode when it builds the leave-revise dialog. In its result callback it checks requestCode == 1016 and calls handleBackButtonPressed on RESULT_OK. The comment above that check has to explain what 1016 means, which shows the number carries meaning it doesn't state. MedicineRecommendationFragment's companion already defines LEAVE_REVISE_PAGE for this same leave-revise confirmation. I'll import that constant and use it in both places. I won't add a second local constant, because that would split the definition again.

I should confirm that LEAVE_REVISE_PAGE actually equals 1016, or at least that nothing else depends on the old value. If the value differs, the behaviour still holds together, since both the send and the check change at once. I also need to make sure it doesn't collide with ICD_CHANGE_REQUEST_CODE or other codes this fragment handles, since the else-if chain depends on distinct values. A test should pin down that a RESULT_OK from the leave dialog still triggers the back handling. It should also check that a non-OK result does nothing and that the ICD branch still runs. The explanatory comment could now mention the constant rather than the number.